Several helpers and locals in the networking and caching code have names that say nothing about their role, such as getFlatMapFunc1, o, f, ckr, test, tem and t. The code should read clearly without tracing each use, and behaviour must stay exactly the same.

In this callback class, the private helper getFlatMapFunc1 returns the Function that turns the raw body string into an ObservableSource of T. According to its doc comment, it runs on OkHttp's callback thread before observeOn moves delivery to the main thread. The name "Func1" probably describes an older callback type and tells a reader nothing about what the function does. I am renaming it getParseFunction and updating its single call site, where observable.flatMap feeds into observeOn(AndroidSchedulers.mainThread()).

The method is private, so no subclass or outside caller can depend on the old name. The same pattern appears in the list callback, and I am renaming it there too so the two classes stay parallel. Alongside this, I am giving descriptive names to the cryptic parameters and locals in the cache manager, data provider, post model and user manager. No logic changes anywhere, so the existing tests just need to compile and pass unchanged.